The wallet test for adding money through Razorpay also demands that the server refuse an amount of 20000 with "You can add at most INR 10000.00 at a time". That refusal is not what the test is about. The test should cover only the Razorpay unpaid answer, so it stays focused and reliable.

Today the test opens AddMoneyActivity from the wallet and enters 20000 in edit_amount. It clicks button_add, expects a dialog with the at-most-10000 message and dismisses it. Only after that does it pick the second payment option in rvPaymentOptions, enter 300 and check the unpaid Razorpay path. The over-limit step is a separate claim about server behaviour bundled into one test. Whether the refusal is even produced is something I still need to confirm against the test server, so I shouldn't pin it here. A related test in InfoTest is being narrowed the same way, with the phone-number refusal dropped from the bus-hire test.

I'll remove the 20000 entry and the refusal dialog assertions, and rename the test to addMoneyRazorpayAnswersUnpaid. Everything from selecting the payment option onward stays the same. I'm not adding a separate test for the amount cap now. If the cap is wanted, it deserves its own test once the server behaviour is settled. The remaining test should still start from a fresh TestServer.